The device list code has a misspelled local variable, `rawNmae`, where it matches a device by name and MAC to update its connection state. It makes the matching logic harder to read and search. The spelling should be corrected with no change in behaviour, as part of a wider cleanup of unclear local names.

In `DeviceListFragment`, the loop over `devices` strips the "Address : " and "名称 : " prefixes from each entry's `mac` and `name` values. It compares the stripped strings with `address` and `name`, then writes `state` into the matching map and notifies the adapter. The stripped name sits in a local called `rawNmae`. That is a typo, and anyone searching for "rawName" will miss it. The fix is a pure rename to `rawName`. It touches the declaration, the assignment inside the try block and the comparison. It is local to the method, so nothing outside needs to change.

I am deliberately leaving the logic alone. If a substring call fails and the exception is caught, any local not yet assigned stays "", so matching behaves exactly as before. Other files are getting similar renames in this cleanup. A test only needs to confirm that a device matching on both stripped address and name still gets its state updated.